StrokeTextView can crash while drawing when its outline paint has not been set up, for example on a creation path that skips the attribute setup. It should still render its plain text instead. The attribute array it reads at construction is also never released and should be.

Right now onDraw always calls strokePaint.measureText and canvas.drawText. strokePaint is only created in the attribute setup, right after the TypedArray reads strokeWidth, strokeColor and fontName. If onDraw runs while strokePaint is still null, it throws a NullPointerException. That could happen through a constructor that never reaches that setup, or a draw before it finishes. I still need to check which constructors run the setup.

I will guard only the outline drawing with a null check. super.onDraw stays outside the guard, so the normal fill text still renders without a stroke. I prefer this to creating a default paint in onDraw, because a made-up stroke width or colour would hide the setup problem rather than skip it. In the same setup the TypedArray is never recycled, so I will call recycle() right after the three values are read and before anything else uses it.

A test should build the view on a path where strokePaint stays null and draw it to a canvas. It should pass with no exception, and the normal path should still draw the centred outline.